On the blog detail screen, the collect and praise state come out swapped. Blogs show as collected when they were only praised, and the collect count displays the praise count. Toggling collect also changes the count even when no toggle happens. Collect and praise should each show their own values.

When `BlogDetailViewModel` copies a fetched param into the current blog, it crosses the fields. `hasCollect` takes `param.hasPraise`, `hasPraise` takes `param.hasCollect`, and `collectCount` takes `param.agrees`. `praiseCount` is never set. The fix is to map each field straight across. `hasCollect` and `hasPraise` come from their namesakes, `collectCount` comes from `param.collects`, and `praiseCount` comes from `param.agrees`. I still need to check that `param.collects` exists on that type and holds the collect total, since the current code never reads it.

In `toggleCollect`, the flag flips only when `hasCollect` is true. The count, though, always moves by one based on the current flag, so a call with `hasCollect` false still adds or subtracts one. I'll leave the count alone when nothing is toggled, rather than restructuring the flag logic. Tests should cover three cases: a false call keeps both flag and count unchanged, a true call flips the flag and moves the count by one in the matching direction, and the copy maps each field to its matching source.